Rendering composables through the shared lambda dispatcher is fragile because several of its modes cast the composer argument to a different type than the one the rest of the app now passes around. Composer parameters are spread across several types (UiComposer, ComposeContext and an unclearly named rb0), so a lambda can be handed a composer it cannot cast and fail with a ClassCastException. Every dispatcher mode should accept the app's single Composer type, so composables run and recompose without type mismatches.

Right now LambdaDispatcher switches on mode, and in cases 0, 1, 2, 9, 12 and 13 it casts arg1 to UiComposer before using it. Cases 0 to 2 then call shouldExecute with the low bits of the changed mask to decide whether the body runs. Cases 9 and 13 only null-check the Integer and rebuild the mask through ModifierUtils.changedBits(1). Case 12 opens a group with the fixed key -922752609 and returns a fresh holder. The trouble is the cast itself. Other code in the project is moving composer parameters from rb0 and ComposeContext to Composer. If what reaches the dispatcher is a Composer and not a UiComposer, those cases throw before any body logic runs.

I will cast to Composer in each of those cases and leave the bit logic and the group handling as they are. I could instead keep UiComposer and add an adapter or subtype link, but that would keep two composer types alive. Settling on one type matches what the neighbouring restart lambdas and composable signatures are doing. I still need to check that Composer exposes everything these bodies call, at least shouldExecute and startGroup and probably a skip or end-group method. I also need to check any other dispatcher cases and call sites that still name UiComposer.

A test should call the dispatcher with a Composer in each of these modes and expect no ClassCastException. In cases 0 to 2 it should confirm the body is skipped or run according to shouldExecute. In case 12 it should confirm that each call returns a new holder.